A batch of gameplay and UI faults needs fixing, each covered by a regression test. A resumed single-player game should come back at the level the player had reached. The level should stop at the top and send no more garbage once it is there. In an online match where we lost and the opponent then disconnected, pressing replay should still leave that match on the server, even when the opponent's country has no flag. Actors must hand the batch back in the colour they found it. Settings listeners must tolerate being added or removed while a change is being reported.

Several bugs surfaced together, and I want the flow tests to pin each one down. The first is resuming single play. The existing test already plays a while, escapes to the menu and checks that the board matrix survives. It never checks the level. I'll have the test press U, which skips to level 2, before stepping. After "SINGLE PLAYER" returns the same ClassicScreen, a label reading "02" should be visible. For the check, a small helper scans every Label on the stage for the exact text, so the test doesn't depend on which actor holds the level display.

Second, the level cap. By the test's own arithmetic, 4 × 4 × 20 = 320 row points reaches the top level. That level pushes 5 garbage lines, and one more cleared row should add none. I'll call eatTotal directly, first with four rows and then with one, assert the "10" label, and render until garbage shows up, for at most 900 frames. The garbage count should then be exactly 5 × (board.M − 1). I count Line-type cells from index 1 of the matrix, and I'm assuming each garbage row has one hole. If the level keeps climbing past the top, or a later clear queues more garbage, that count comes out larger.

Third, online replay. The lose-then-disconnect sequence is the interesting case: by the time the replay button is pressed, the match is probably already marked as gone, and the screen may skip telling the server it is leaving. To observe this I need to inject a BlockBattle subclass that records outRoom calls, so startAccepted gains an overload that takes a custom game and passes it to start. The expected result is exactly one outRoom call, with 42. I'll also send an SCCountry with a code that has no flag. The default flag should be used rather than anything failing on the lookup.

Fourth, batch colour. The draw methods save batch.getColor() and restore it afterwards. In libGDX, getColor probably returns the batch's own Color instance, which setColor then overwrites. The "saved" value therefore already holds the actor's tint, and restoring it does nothing. The fix is to save the packed float with getPackedColor and restore it with setPackedColor. That applies in HudTime, Block, ParticleEffectActor, both PreviewBlock classes, PreviewMatrix and MySlider. Copying into a new Color on every draw would also work, but it allocates in the render loop, so packed floats are the better choice. While I'm in the preview classes, the white tint used for the cells should carry parentAlpha so they fade with their parent. MySlider also needs a null check on knob before knobPos is computed. The test builds a HudTime tinted red, sets the batch to white, draws, and asserts the batch is still white.

Fifth, GameData listeners. I have to check how dispatch iterates. A listener that removes itself must neither skip the next one nor throw. A listener added during dispatch should not run in that same round. The expected sequence over two setMusicOn calls is "once", "music", "any", then "music", "any", "later". That implies a snapshot of the listeners taken when dispatch starts. It also shows that property-specific listeners fire before the catch-all ones. The second "any" adds yet another listener, and it must stay silent.

Beyond this file, the GameGroup tests cover a few more cases. Loading a save with no active piece should drop the falling one. Eating a row should lower a group's top bound. A group split by an eat should find every piece. These point to further fixes in GameGroup and BlockGroup that I still need to check carefully.